The MFS add-money view model has fallen out of step with the shared models and base class the other add-money screens now use. It no longer builds against the current contact, fetch-summary and response-callback signatures. Its summary also labels things wrongly: the chosen MFS operator appears as the receiver and the entered amount as a schedule time, when money here comes from the operator and the amount is what the user pays. The operator list is exposed as an untyped value. The screen should build again, show a correct summary and hand observers a properly typed operator list.

Right now the view model exposes the operator list as `LiveData<Any>`, so every observer has to guess what it holds. In `onSuccessResponse` it posts the `data` of the `ElveroRestResponse` body for a `BaseResponse.Success` and ignores every other result. When the summary is requested, it builds an `AddMoneyFetchSummary` with `receiver = ElveroContact(name, imageUrl)` and puts `amountLiveData.value` into both `scheduleTime` and `amount`. That is wrong in meaning: in an add-money flow the MFS operator is where the money comes from, and the amount is what the user will pay, not a time. The sibling card and iBanking view models now build this summary with `sender`, `avatar` and `totalPayable`. This file should follow the same shape so the summary screen reads one consistent model.

Several signatures around this class have also moved. The base `onSuccessResponse` now takes a nullable `resultResponse` and a `BaseResponse.Success<Any?>?`, so the override has to match or it won't compile. `hideSoftKeyBoard` appears to be a `View` extension now, so I call it on the view rather than passing the view in. The limit check is an extension on a nullable `String`, as the card and iBanking models call it, so `isValidAmountPerTrxLimits` should accept `String?`. I still need to confirm the utils import is present in this file. `selectedMfsLiveData` becomes nullable, in line with `selectedIBankTypeLiveData`, because nothing is selected at first.

For the list I type the LiveData as `MfsOperatorListResponse?` and cast the response `data` to that type, following the typed-response approach the card and iBanking models took. I could keep `Any` and cast in the fragment instead, but that leaves every consumer doing its own unchecked cast. Casting once at the source keeps the cast in one place. The `when` over the response probably needs an explicit empty `else` branch now to stay exhaustive over the sealed result. That keeps the current behaviour: only Success updates the list.

Edge cases. A null `data` passes the nullable cast and posts null, so observers must handle a null value. If the backend ever returns some other payload type, the cast throws instead of quietly posting junk, which I think is better to see early. The loading flag is still cleared for every tag before the tag is checked, and the limit check still runs against whatever `_perTrxMinMaxLimit` holds, possibly null before the stored limits load. I am not changing either. The fragment observing `mfsListLiveData` and whatever reads the summary probably need a look to confirm they expect the new types and field names.

A test should pin down that the summary carries the selected operator's name and logo as the sender's name and avatar, and the entered amount in both `totalPayable` and `amount`. It should check that a Success for the operator-list tag posts the typed response while other results leave the list unchanged. It should also check that a null amount goes into the limit check without a crash.